On tablets, the action buttons in the VOD detail cannot be held to a set width. They follow whatever layout params they get, so they can't line up with the page content, which is the screen width less the page padding. The screen that hosts them needs a way to give the buttons row an explicit width.

Right now ButtonsRecyclerView only picks a layout manager and turns off nested scrolling in its constructor. On tablets that is a FlexboxLayoutManager, otherwise a LinearLayoutManager. It has no say over its own size. The flexbox wraps its children according to the width it is measured with, so the VOD detail page has to pass in the usable width: the screen less the page padding. I'll add a setWidth(int) on the view itself instead of having every caller edit the layout params by hand. This matches the setSize approach in the new VoDDetailCoverLayout.

There is one edge case. If the view has not been attached yet, getLayoutParams() is null, and then I create fresh ViewGroup.LayoutParams with the given width and WRAP_CONTENT for the height. Otherwise I change the width on the existing params and call setLayoutParams again, which requests a layout. This differs from the cover's setSize, which probably doesn't re-apply the params it already has; that still needs a look. The host screen, probably where the cover and the RecommendationAdapter are wired up, has to compute the padded width and call setWidth.

A test should cover both paths. Calling setWidth before any layout params exist should give the passed width with a WRAP_CONTENT height. Calling it when params already exist should change only the width and keep the existing height.